PriceTrendView's drawing code has redundant (int) casts on expressions that are already integers: the half-width of the month label text and the bitmap offset. They clutter the code and draw lint warnings. Remove the noise without changing how anything is drawn.

The label x-offset is computed by casting textLength/2 to int. textLength comes from measureTextWidth and is already an int, so the division is integer division and the cast does nothing. The same holds when drawing futurePriceBitmap. getWidth() returns an int, so getWidth()/3 is already an int before the cast and the multiply by 2. Both casts are pure noise. I drop them rather than rewriting the arithmetic, because rewriting could change rounding. For example, getWidth()*2/3 truncates differently from (getWidth()/3)*2.

Truncation, evaluation order and the resulting coordinates stay exactly as they are, so the rendered chart is unchanged. No other call sites need to change. A test can only pin down that the label and bitmap offsets are the same as before for a few widths, including widths not divisible by 2 or 3.